The splash screen sometimes runs the show-and-continue step twice: if the ad fetch reports back after the 4-second fallback has already run, the app tries to show the ad and open the next screen a second time. Also, when there is no app-open ad manager, the splash never leaves. The splash should always move on exactly once.

Right now the splash posts a fallback runnable that calls showstartmathodwith_appopen after a delay, and the fetchAd callback, on the UI thread, removes that runnable and calls the same method. Removing callbacks only helps if the fallback has not fired yet. A slow fetch that reports after the fallback ran calls the show step again, so the app can show the ad twice or open the next screen twice. Separately, showstartmathodwith_appopen calls movetonext only from inside the showAdIfAvailable callback through a safe call. When MyApplicaton.openApp is null, the fallback still fires but nothing happens, and the user is stuck on the splash.

I'll keep a local flag that the runnable sets and that the fetch callback checks before doing anything. Both run on the main thread, so a plain var is enough and I don't need anything atomic. For the null case, an elvis falling back to movetonext covers it. A test should check both: a late fetch report after the fallback causes no second navigation, and a null openApp still navigates.